In the vehicle library's section header, the new-entry button ("新增车型" and the other levels' labels) only stores a bare true in the level's form state. The form should open empty, as a new entry, the same way the other form openers open it.

Today SectionHeaderActions emits a TextButton whose onClick writes true straight into formState, a MutableState<Any?>. The form behind that state is probably opened elsewhere with a richer value, such as an item to edit plus an open flag. A lone true then either fails to open the form or gets read inconsistently. That is likely the cause. Rather than hand-write another literal in this button, I want to reuse the state action that already exists for this job. StateActionThunk kind 6 sets the state to (null, true): no item, so a new entry, and open. Going through the thunk keeps every opener writing the same shape, which a one-off pair built here would not guarantee.

StateActionThunk now implements SuspendAction instead of Function0. I still need to check that calling invoke() from a plain onClick compiles and runs synchronously. The label choice and the editable gate stay as they are. A test should press the button and check that formState holds (null, true), with a null item and open set, and not true.